The events screen's create button is reached in code through a binding field named backButton, even though it is the view_civ_create_event view. The misleading name makes the fragment and its tests hard to read. The field should be named after what the view actually is.

Right now PubDirSwipeContentBinding exposes the create-event image view as backButton. EventsFragment.initData has to carry a comment explaining that backButton is really view_civ_create_event, and it wires createEvent to that field. The tests call events.binding.backButton.performClick() when they mean "tap create", which reads like going back. I want the field named viewCivCreateEvent so the id and the code agree. While I'm in that binding, I also want the frame field renamed from contentFrame to toolbarFrame. Something similar applies in SavedItemsBinding, where a field called viewModel actually holds the included NoDataBinding. I'd rather fix the names than keep adding explanatory comments.

Because the binding fields change, every caller has to follow: the fragment's click listener, and both EventsFragmentTest cases that tap the button. Other users of contentFrame or viewModel probably exist elsewhere and still need checking.

The tests should keep pinning the same behaviour:
- A guest tapping create gets a LoginDialog and no started activity.
- A signed-in user tapping create launches EventCreateEditActivity for result.